The reader's panel preview (分镜预览), opened from the 分镜 card in the settings sheet, has no instrumented route test. Nothing checks that it opens from a book that is actually open, that a page with no panel model is shown whole with the "no panels" message, that the 日漫 tab flips the reading order to right-to-left, or that ✕ closes it. I want a route-level test covering this flow so that later reader or settings changes can't quietly break it.

ReaderRouteTest already opens a book through openBook and drives the reader chrome. A center tap through reader.scrollViewer.onCenterTap shows the toolbar, and nodes are then found by content description, for example 返回. The settings sheet opens from its 阅读设置 button. The 分镜 card with its 分镜预览 entry is probably far enough down the sheet to be off screen. A plain onNodeWithText click could then fail. So I scroll the scrollable container, matched by hasScrollAction, until hasText("分镜预览") is reached, and only then click. That means importing hasScrollAction, hasText and performScrollToNode.

I open the book with emptyMap(), so no panel model is set up. The preview should then fall back to the whole page. The test asserts the 本页无分镜（整页或单框） message and the header 第 1 页 · 美漫 左→右, which pins both the page index and the default left-to-right order. Clicking 日漫 must change the header to 第 1 页 · 日漫 右→左. Clicking ✕ must make the message disappear, which proves the preview closed and is not just hidden behind something. I'm relying on these label strings matching what the preview composable renders, so I still need to check them against the UI source. The no-model path is the one worth covering first, because it has to work on devices without the model. A doc comment will tie the test to J29 and PageItem.